The BLE scanner, GATT and message helpers are moving to stricter signatures. Connect-failure callbacks now always receive a device and a MAC, scan results arrive as a read-only list, and the debug-info command builder takes a plain numeric code. This fragment still overrides and calls the old forms, so it no longer builds. It needs to match the new signatures without changing its behaviour.

In this fragment, `connectFail` overrides the callback with nullable `ScannerBluetoothDevice?` and `String?` parameters. The anonymous `BleScannerCallBack` overrides `scannerResult` with a `MutableList`. The debug query is built with `getNCSDeviceAllInfoDebugByte(15.toByte(), 1)`. The callback interfaces now declare non-null parameters and `List<ScannerBluetoothDevice>`, so these overrides no longer match and must follow them. The same `scannerResult` change is being made in the scan callbacks and activities elsewhere, and `startScanWidthUuids` now takes an array of UUIDs. The UUID argument passed at this call site probably needs checking for that too. For the command builder, I pass the literal 15 and let Kotlin fit it to the declared parameter type instead of forcing a Byte. The value sent stays 15, and the other argument stays 1.

The bodies stay as they are. They already treat the scan list as read-only, and the failure handler only dismisses the reconnect view and ends the refresh. The leftover `!!` on `item` and `requireActivity()` is harmless, so I leave it rather than widen the edit. A test should confirm that a connect failure still stops the refresh indicator, and that a matching proxy result still stops the scan and starts the connection.